The static parse methods on the message classes have inconsistent, meaningless names. Dimensions, Offset and LayoutSpec expose several overloads as parseFrom1, and other messages use parseStream. Callers can't tell which overload reads a length-prefixed stream and which reads a coded input stream. The names should follow the usual protobuf convention, parseFrom and parseDelimitedFrom, the same on every message, so the API is predictable.

In Dimensions, four static methods share the name parseFrom1. The InputStream overloads delegate to zzgzh.zzbo and zzgzh.zzbu. The zzgyf (coded input stream) overloads delegate to zzbn and zzbs. The existing test feeds stream(delimited(bytes)) to the InputStream-plus-registry overload and zzgyf.zzH(bytes) to the zzgyf overload. That strongly suggests the InputStream pair reads length-delimited messages and the zzgyf pair is a plain parse. So I rename the InputStream pair to parseDelimitedFrom and the zzgyf pair to parseFrom. Dimensions already has a parseFrom(InputStream) overload, which the test uses on LayoutSpec, so I can't move the delimited variants into parseFrom as well. Their signatures would clash. parseDelimitedFrom is the only fitting name.

The same renaming applies to Offset and LayoutSpec. The parseStream methods on TypedConfig, FlagsMessage and FormatSettings, which also wrap zzbo and zzbu, become parseDelimitedFrom too, so every message agrees. Any caller of parseFrom1 or parseStream breaks at compile time. MessagesTest needs updating, and other callers still need a search. The test should check that the delimited round-trip and the coded-stream parse both still recover the width of 300.